The Robolectric test classes describe their coverage by "job" numbers. Examples are the class comment "Jobs 20-26", per-test markers such as "// Job 20", and cross-references such as "(job 25 goes through it)" or "(jobs 21, 41)". These numbers point to a numbered list that a reader of the test sources does not have, so they explain nothing and will drift as that list changes. The tests should describe themselves only by what they exercise. Comments that only carry a number should go. Comments that carry more should keep that meaning in plain words, so each test class reads on its own.

In this Slip and Videos test class, the header Javadoc opens with "Jobs 20-26:" and then lists what the class covers: swiping cards, acting on a card, the liked list, watching and liking videos, unlocking with coins, call, chat and profile from a video, and a user's videos from their profile. Most test methods also have a one-line "// Job N" comment above @Test. A few comments do more than number. One says a second like of the same video is not counted again. Another says that when coins are short the server answers 503 and the coin shop opens. In the card test, one says the club tip before a first call has been seen, with "job 25 goes through it" after it. One says an MJ gift without coins opens the offer, tagged "(jobs 21, 41)".

The cause is that these numbers index an outside plan of user journeys. The method names already say what each test does, for example swipingCardsLikesDislikesFiltersAndRunsOut and unlockingMoreVideosSpendsCoins. So the bare number comments add nothing, and anyone without the plan can't follow the cross-references. They also mislead once the numbering or the split between classes changes.

My approach is to strip the numbering while keeping every real piece of information. Bare "// Job N" lines get deleted outright, and so does "// Jobs 25 (profile from a video) and 26", since the method name aUsersVideosFromTheirProfile says the same. Where a comment has content after the number, I keep the content and drop the prefix. That gives "A second like of the same video is not counted again" and "Coins short: the server answers 503 and the coin shop opens". The parenthetical cross-references come off the club-tip and MJ comments, and the sentences that remain still explain why the MMKV flags already_first_vip_buy_tip and mj_video_called are set. The class Javadoc just loses its "Jobs 20-26:" lead, and "The Slip cards…" starts the sentence. One alternative is to replace each number with a link to the other test, which would keep the cross-references. But that only trades one external index for another. The flag-setting lines already justify themselves.

One edge case is the cross-reference to job 25 in the card test. Removing it loses the hint that the club tip is covered elsewhere. The remaining comment still states the precondition, which is what a reader of this test needs. I must not touch any code. The edits are confined to comments, so no assertion, flag or wait changes.

The same cleanup has to happen across the sibling classes so the convention disappears everywhere. That covers SessionTest, SignInUpTest, MainTabsTest, CallsTest, BackgroundTest, and the classes for the coin shop, Discover, messages and profile actions. In CallsTest and SignInUpTest, section dividers like "---- job 38 ----" either go away or keep only their topic words. MainTabsTest's header mentions FoldedCallTest for the folded call's bubble, and that pointer should stay without its job number. BackgroundTest's header also refers to "Part B" and "Part C" of the same plan, so those need rewording into what the tests actually cover. I should search the project for any other "Job" or "Jobs" text in test sources and check what remains.

No new test is needed, because behaviour is unchanged. The check is that every test class still compiles and the suite passes as before. A search for job numbers in the test sources should come back empty.